The local variable names in the smile and meme registration code are unclear. `ids` holds a single zero-padded identifier string, and `toId` is really a position in the special-smile list. Readers have to decode them. I want clearer names with no change in behaviour.

In `registerSmile`, the id is turned into a string: below 10 it gets "00" in front, and otherwise "0". The result sits in a variable called `ids`, which reads like a collection but is one padded identifier passed to the `Smile` constructor. The special-smile registration method rejects ids below 70. It then computes `id - 70` into `toId`, bounds-checks it against `specsmiles.size()`, and uses it in `specsmiles.set`. That value is an offset into the list, not an id, so `toId` misleads. `registerMem` in the memes class has the same `ids` naming for its "0"-prefixed string.

I'll rename the strings to `paddedId` in all three places and the offset to `index`. This is a rename only. The padding expressions, the below-70 guard and the size check keep their exact conditions. Nothing outside these methods should need to change, since these are locals. A test should pin the current strings: 7 gives "007" and 44 gives "044" for smiles, and 5 gives "05" for memes. It should also check that special id 70 lands at index 0 as "070", and that an index at or beyond the list size returns null.